The ayah list cell's state properties don't follow Kotlin's boolean naming (`bookmarked`, `playing`, `odd`, `big`). Its share and bookmark callbacks are plain assignable properties. The cell's API is being tidied to use is-prefixed booleans and setter-style callbacks. The ayah adapter must keep binding correctly against it.

Right now `ListAdapterAyah` binds each `CellAyah` by assigning `bookmarked`, `playing`, `odd` and `big` directly. It wires the share and bookmark taps by assigning lambdas to `shareAction` and `markAction`. The cell is moving to is-prefixed boolean names: `isBookmarked`, `isPlaying`, `isOdd`, `isBig`. Its callbacks are set through functions that take a trailing lambda. The old assignments here would then stop compiling, so the adapter has to follow. I'm only renaming at the call sites. Values stay exactly as they are: `isPlaying` from `ayah.playing`, `isOdd` as `!isEven`, and `isBig` true only for font pages -1, 0, 1 or 2. `canMark` and `canShare` keep their names and their `ayah.number > 0` rule. The `invalidateTextSizes()` call stays where it is, after the size fields are set.

Inside the cell, `isClipToPadding` becomes `clipToPadding`, which drops the is-prefix rather than following the same naming cleanup. Other callers of these cell properties probably exist and still need a look. A binding test should pin down a few things. Bookmarked and playing state must show on the cell. Odd/even striping must alternate. Tapping share or bookmark must still invoke `onClickShare` and `onClickBookmark` with the right ayah.